When several cached names have expired, only the first expired name is refreshed from the server and the rest stay stale. A negative expire time should also force every name to be refetched. All stale names should go out in one request.

Right now execute walks mNames and checks CacheService.getInstance().isExpired for each name up to the first expired one. The send check sits inside the loop, so the first expired name sets forceServerRequest and the request goes out at once. It carries only that one name, and every later expired name is skipped. A negative expireTime, which should mean "ignore the cache", is never checked, so unexpired names are served from cache anyway.

I want to finish the loop first, then send a single request. I also want to treat expireTime < 0 as expired for every name, so its expire date gets reset and the name is collected. The send is guarded by both forceServerRequest and a non-empty collected list. With an empty mNames the loop collects nothing, so the code falls through to the existing no-request path. Tests should pin down three things. Two expired names among fresh ones should produce one request that carries both. A negative expireTime should request every name. An empty list should send nothing.